The color listener for the image preview is still tied to the old border-color dialog. As a result, picking a color in the newer color picker does not tint the previewed image. A chosen non-zero color should be remembered and applied to the preview's image view, the same way the swatch buttons do it.

Right now SizeChangeListener implements ColorPickerDialog.OnColorSelectedListener and holds a BorderColorDialog. When onColorSelected gets a non-zero color, it stores that color in selectedColor and calls applyColor with previewImage. The preview dialog is now ImagePreviewDialog, whose fields are pendingColor and imageView and whose tint method is applyColorFilter. ColorPickClickListener is being moved to that same API, and TextColorListener is moving to ColorPickerDialog2's callback interface. So this listener has to follow. I'll switch the owner type and the interface and keep the body's logic as it is.

I'm keeping the zero guard, so a 0 result still changes nothing. I'll still have to check that ColorPickerDialog2 declares a matching onColorSelected(int), and that pendingColor, imageView and applyColorFilter are reachable from this package. A test should check two things: a non-zero color updates pendingColor and tints the image view, and 0 leaves both untouched.